In the "other" tennis tab, processing of today's schedule response runs in the background. Today nothing stops it when the fragment's view is torn down, so it can still try to update a view that no longer exists. This risks crashes or leaks when the user leaves quickly. When the view is destroyed, any pending schedule processing should be abandoned.

In OtherTennisFragment, onTodayScheduleLoaded wraps the response in Observable.just(resp) and maps it into the match list. It carries @SuppressLint("CheckResult") because the subscription result is discarded, so nothing ever cancels it. The imports of Schedulers and AndroidSchedulers suggest the mapping runs off the main thread and the result comes back on it. That means the callback can fire after onDestroyView, when filterHeader, the adapter and other view references are stale. This probably explains occasional crashes or leaked fragment views when a user switches tabs or leaves while a refresh is in progress.

The smallest fix is to keep the Disposable in a field, scheduleDisposable, and dispose it in an onDestroyView override before calling super. I'm using onDestroyView rather than onDestroy because the work only touches the view, and fragments in pagers often lose their view while the fragment itself survives. A CompositeDisposable would also work, but there is only one chain, and a new load replaces the field anyway. Each load overwrites the field without disposing the previous stream. I should look at whether overlapping refreshes matter. The null check covers the case where no load ever ran. A test should destroy the view while the map is still running and assert that the subscriber never touches views afterward.